In the notification-permission test of MainActivityTest, the check for whether the permission was granted is worked out twice: once inline to decide whether to grant the permission, and again later for the assertions. It should be computed once, so the grant step and the assertions cannot drift apart and the test reads more clearly.

Right now the test compares `grant` to `PackageManager.PERMISSION_GRANTED` directly in the if that decides whether to call `grantPermissions` for `POST_NOTIFICATIONS`. After `onRequestPermissionsResult` and idling the main looper, it declares a `granted` boolean with the same comparison and uses it for the assertions on the "enabled" preference and the pending job count. The same condition is spelled out twice, and someone could change one without the other.

I'll move the `granted` declaration up, before the if, and use it both as the if's condition and in the later assertions. Since `grant` never changes in between, behaviour stays the same. The assertions stay as they are: "enabled" equals `granted`, "minute" is 450, and one pending job when granted versus zero when denied. No other code needs to change for this.